Several lyric features misbehave. LRC files with tags like "[00:04]" (no fraction) or "[by:me]" are not read properly and the lyric file can get lost. Three-digit fractions such as "[00:07.500]" come out at the wrong time. Lyrics from a server that ignores the byte range and answers with a full 200 never arrive. A bare lyric view with default spacing measures too short. The tap target of a state-list retry icon does not match where the icon is drawn. The desktop lyric bar gets a huge side margin instead of about 10 dp. All of these should just work.

The time-tag loop in LyricParser looks for ']' and then for ':' and '.' inside each bracket. It assumes both are there. For "[00:04]" the '.' index is negative, so the substrings for seconds and fraction use a bad end index and probably throw. A metadata tag like "[by:me]" falls into the same path. My guess is that the failure is what removes the file. I also need to handle an unclosed '[': if indexOf(']') gives a negative value, I stop the loop instead of slicing with it. When there is no dot, the dot position becomes the closing bracket. That gives an empty fraction, read from Math.min(d + 1, end) up to end. A tag whose colon is missing or sits after that point is skipped. "[by:me]" still gets through that check, but its minute field is not digits, so the existing non-digit check skips it. The fraction also has to scale by its width. Two digits are hundredths and get multiplied by ten. Three digits, which means end - d == 4, are taken as milliseconds as they are. So "[00:07.500]" becomes 7500 ms instead of 12000.

LyricHttpUtil only writes the body when the code is HTTP_PARTIAL. A server that ignores Range answers 200, and the download is then dropped. The temp file was just deleted at that point, so the seek offset is probably zero, and a full body goes into the same place a partial one would. So I accept HTTP_OK as well. I do not add a separate code path for it.

LyricView's measure adds (maxLines + 1) * lineSpacing. When lineSpacing is negative, the drawers treat it as "use the font spacing", so the measured height shrinks. I build a Paint at currentTextSize and take getFontSpacing() when the spacing is negative. The existing cap to the given height stays in place.

In TextLyricDrawer the icon is positioned with getCurrent().getBounds().offsetTo(...). That moves only the current child's rect. The StateListDrawable's own bounds do not move, and handleTouch probably tests those. Another child picked after a state change would also keep stale bounds. Calling icon.setBounds with the full left, top, right and bottom moves the container, and the children follow it. That is better than patching each child.

DeskLrcController puts a dp-to-px value straight into horizontalMargin. The window manager reads that field as a fraction of the screen width, so a value of several pixels pushes the bar far off. I divide by ScreenUtils.getScreenWidth(context) to get the fraction.

The tests should pin each of these down. An LRC file that mixes "[00:00.00][by:me]", "[00:04]" and "[00:07.500]", seeked to 8000 ms, should show "Three" as the current line with "Two" above it, and the file should still exist. A served lyric should still load when the server ignores ranges. A bare LyricView measured 400 wide should be 6 * 32 plus 7 font spacings at text size 28 tall. Tapping the centre of the drawn state-list icon with a down and an up event should fire the click exactly once. Finally, the desktop bar's margin times the screen width should come out at 10 dp, within a pixel.